The legacy search autocomplete mapper's item-list method has the wrong shape. It takes whole autocomplete sections and returns section UI objects, when callers need a list of individual autocomplete items mapped to item UI objects. Because of this, item-level lists cannot be converted for the legacy UI.

Right now toAutocompleteItemUiLegacyList takes a List<SearchAutoComplet>, runs each entry through toUi, and returns List<AutocompleteUiLegacy>. Despite its name, it maps whole sections rather than items. The class already holds itemMapper, a SearchAutocompleteItemMapperLegacy, so the natural fix is to make this method accept List<SearchAutoComplet.Items> and hand each element to itemMapper.toAutocompleteItemUiLegacy, returning List<AutocompleteItemUiLegacy>. I don't want to rebuild item mapping inline, because that would duplicate what the item mapper already does. The signature change has to line up with the SearchAutocompleteMapperLegacy interface, and probably with toUi if it calls this method for a section's items. Both still need a look.

The null handling stays the same: a null list returns null, and the ArrayList is presized to the input. Null elements are no longer routed through toUi. They now go to itemMapper, so whatever it does with null ends up at that index, and the doc comment should say so. A test should cover a null list, ordering across several items, and a null element inside the list.